In the ad manager class, the local variable that holds the application object from HwSearchApp.getInstance() is named `instance`. The name says nothing about its role, which is to be the Android context passed to the ad loader, the HiAd SDK and the download manager. In getDownloadProgress the result variable is also just `i`. This makes these short methods harder to read and review than they need to be. I want the names to describe what the values are, with every method behaving exactly as it does today. The same cleanup is being done across other classes that use the same pattern.

Right now every method in AdManager2 that needs an Android context starts by storing HwSearchApp.getInstance() in a local called `instance`. getAdRequestParameters, loadAds, getAppStatus, loadNativeAds and getDownloadProgress all do this. The local is then null-checked (except in getAdRequestParameters) and passed as the context to NativeAdLoader, HiAd.getInstance, appDownloadManager.getAppStatus, appDownloadManager.getDownloadProgress and AdContentRequestFactory.getAdRequestParameters. getDownloadProgress also keeps its result in a variable called `i`, which starts at 0 and is overwritten only when a download manager exists.

The problem is only readability. `instance` repeats the factory method's name and hides what the value is for. Every caller treats it as a Context, and the log messages already say "context is null". So `context` is the honest name, and it makes the code match its own error messages. In the same way, `progress` says what getDownloadProgress returns, where `i` looks like a loop counter.

I could also switch the declared type to Context, or inline the getInstance() call at each use site. I'm not going to. Changing the type is a separate decision and could affect overload resolution. Inlining would call getInstance() several times and split the null check from the uses. A plain rename of locals keeps the byte-level behaviour the same and is easy to review. The same rename is happening in ComplaintEventManager, where `instance` becomes `context`. In FileUtils, CipherEncryptor and FragmentHelper the same kind of local is renamed to `digest`, `cipher` and `taggedFragment`/`fragment`. So I'll follow that convention here rather than invent another one.

There are no functional edge cases to reason about, but I need the rename to be complete inside each method. A missed reference would fail to compile in Java, which works as a check. Since `context` is a common name, I should make sure no field or parameter called `context` exists that the new local would shadow. None of these methods takes a parameter by that name. I'll probably still glance at the class's fields, because shadowing a field would silently change what a bare `context` means later in the method. The guard order stays the same. In loadAds and loadNativeAds, adRequest.onAdFailed(-2) is still called before returning, so adRequest must still be non-null on that path. getDownloadProgress still returns 0 early on a null context or ad, and 0 when no manager exists. getAppStatus still returns null in its guard and when the manager is missing.

Nothing outside the file has to change, because these are method-local names and no signature changes. The public methods keep the same names, parameters and return types. The comments in the file describe behaviour, not variable names, so they stay correct.

No new test is strictly needed for a rename. If the methods are covered, the existing tests should keep passing, and that is what I'd rely on. If I wanted to pin behaviour down, the useful cases would be these. getDownloadProgress returns 0 when the ad is null. loadAds returns false and reports -2 to the request when the ad id array is empty. getAppStatus returns null when given a null ad. All three should hold before and after, which confirms the rename touched nothing semantic.